The HTTP handlers each parse the query string after the '?' in the service name, but they name the same things differently (sspe, tmp, tt, temm, tempss). This makes the shared parsing hard to read and compare across handlers. Rename these locals consistently without changing behaviour.

In SrcHttpHandler, the text after '?' is held in a variable called sspe. The code appends '&' when the query has no '&', splits on '&', and then splits each piece on '='. The pieces already go into kv, but sspe gives no hint of what it holds. The other handlers use the same pattern with tmp, tt, temm and tempss. I want every handler to use one vocabulary: query for the raw or decoded query string, pairs for the '&'-split pieces where a separate array exists, and kv for each '='-split piece.

This is purely a rename. The logic must stay identical, including the '&' append, the kv.length>1 guard, and the quirk in the GET handlers where the split runs on the undecoded temps[1] while query holds the decoded string. I keep the existing arrays such as spe and temps rather than restructuring, so the change stays mechanical. No new tests are needed. The existing ones should still pass, and a quick check should confirm that each handler compiles and that no old name remains in use.